The presenter field in TvProgramsFragment is called mRPresenter. That doesn't match the plain "m" + type naming we use for injected presenters, and the stray "R" makes people wonder whether it's a second, different presenter. The field should just be called mPresenter, and every place in the fragment that uses it should follow. The field is set by a generated PresentersBinder, which refers to it by name and assigns it directly. So the binder has to stay in sync, and the field must stay non-private. Behaviour of the screen should not change at all.

Today TvProgramsFragment declares a single @InjectPresenter field of type TvProgramsPresenter named mRPresenter. Everything the fragment asks of its presenter goes through it. That covers navigation (navigateToMenu, navigateToTvPrograms(-1), back, navigateToVideo, navigateAuthActivity, navigateToPurchaseVariants) and the login gate (needLogin with a screen name per tab). It also covers the three loading flows: getTodayPPV/refreshToDay, getAllPPV/refreshAll/getNext, and getMyPPV. Finally, the swipe-refresh and scroll listeners check in-flight state through getLoadTodayState, getLoadAllState and getLoadMyState. The name is the only problem. Nothing about the behaviour is wrong. The "R" prefix means nothing I can point to, and it reads like a qualifier for a second presenter that doesn't exist.

The fix is to rename the field to mPresenter. It is the conventional name, and with exactly one presenter there is nothing left to tell apart. I'll keep the @InjectPresenter annotation, the type and the package-private visibility exactly as they are. I'm not going to change the presenter interface or any call argument. That keeps this a pure rename and easy to review.

The binding is the part that needs care. TvProgramsFragment$$PresentersBinder creates a PresenterField subclass whose constructor passes the string "mRPresenter" as the field name. Its bind method does target.mRPresenter = (TvProgramsPresenter) presenter. Since it writes the field directly, a rename that misses the binder would break compilation. Leaving the string tag stale would probably leave it mismatched with the new field name. So the binder's inner class becomes mPresenterBinder, the name passed to super becomes "mPresenter", and the assignment targets target.mPresenter. Its comment about staying non-private now names mPresenter too. That comment is also why I won't make the field private: the direct assignment would stop compiling. The binder is generated, so it should normally come from the annotation processor and not be edited by hand. Either way, after a rebuild it needs to say mPresenter.

For coverage I have to catch every reference, including those inside anonymous classes. There is the toolbar menu item listener, the action-view OnClickListener, the three OnRefreshListeners and the OnScrollListener that calls getNext when the trailing loader item (object type 8) is the last visible position. References also sit in the per-tab click handlers for codes 18, 24 and 26, and in openPPV, openVideo, the purchase-variants helper and the load helpers. A missed one fails the build, so the compiler enforces completeness within this class. Anything outside it that touches the field by name, like other classes in the package or reflection-based code, still needs a search. The one thing the compiler won't catch is the string literal in the binder.

There are no semantic edge cases, because the bound presenter instance and the call order are untouched. For example, refresh = true is still set before loading in the "my" tab. The loadAll and loadToday reload flags still choose between the refresh and initial-fetch calls the same way.

For testing, the key thing to pin down is that binding still works. With the fragment attached, mPresenter should be non-null and be a TvProgramsPresenter. A smoke check should confirm that pull-to-refresh on each tab and back navigation still reach the presenter. A clean build that regenerates the binder guards against a stale generated copy.